In Tracker, local variables called "context" hold two unrelated things: the placeholder values for the URL format, and the finished request path. The name says neither one. Readers have to trace the code to see what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In buildUrl, a String array named context collects appId, trackingId, uniqueId, page and previousPage. It is passed to StringUtil.format with the "/p/track?..." template. In track, a String also named context receives the result of buildUrl, and later goes to sendTask.send. The word "context" suggests some broader state object, yet one is an argument list and the other is a relative URL path. Reusing the same name across the two methods makes this worse. I am renaming the array to args, because it is exactly the positional arguments for the {0}..{4} placeholders. I am renaming the string in track to path, because it is the path-and-query handed to the sender.

This is a rename only. The array order, the template, the trackingId null check, the lastPage update before the isTrackingEnabled early return, and the send call all stay the same. Both names are method locals, so no callers or other files are affected. Existing tests of the built URL and of send behaviour should pass unchanged, and no new test is needed.